The presenter injectors declare their app-manager and image-loader parameters with unclear types, `m.m.a.d.f` and `m.m.a.c.e.b_2`. These probably do not match the framework's `AppManager` and `ImageLoader` that the presenters hold. The injectors should take the framework types so that injection type-checks across all presenters.

Today `injectImageLoader` takes an `m.m.a.d.f` and assigns it to `instance.appManager`. `injectRepositoryManager` takes an `m.m.a.c.e.b_2` and assigns it to `instance.cacheManager`. What those types are is unclear. The fields are probably declared as `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, so the parameters should use those same fully qualified types.

I am only changing parameter types. Method names, parameter names and field targets stay as they are, since factories probably call these methods by name. The names are misleading: `injectImageLoader` takes an `AppManager`, and `cacheManager` receives an `ImageLoader`. That deserves a separate look. The same edit is needed in every sibling injector, including Chat, UploadCard, MediaSelect and MovementVideo. In ApplyFriends the fields are swapped and need checking against that presenter's declarations. The factories that call these methods also need a look. A test should build each presenter through its factory and confirm that each field holds the instance of the matching type.